VarCache no longer lines up with the renamed scene, cache and codec classes that the rest of the client now uses. smoothTileFlags still takes the old world view type, the store openers still read the shared cache's old directory field, and the save paths still call the codec's old write method. Until these references match the current names, VarCache will not compile alongside the rest of the client. Update them so the file builds again and the save and store behaviour stays exactly as it is.

Several types and members this file depends on have been renamed elsewhere. The world view type used by other files such as SceneHelper, TileMath and SocketRequestQueue is now WorldView2, and scene bounds checks go through WorldView2.isInBounds. smoothTileFlags still declares its scene parameter as WorldView. The shared cache object reached through ShapeMath.sharedCache now exposes its store as `store`, not `storeDir`. The value codec's encode method is now `writeValue`, not `write`. VarCache still uses all three old names, so it will not build.

I am keeping this to renames. I could add a compatibility alias or a wrapper for the old method name, but that would leave two names for one thing. The other files simply switch to the new identifiers, so I will do the same. smoothTileFlags reads `originalHeights` from the scene, and I still need to check that WorldView2 has that field under the same name. Both store openers, openStore and openStoreFile, need the field change. The three save paths that call type.codec.write each need the new method name. The magic int arguments, the IllegalArgumentException guards and the clearing of the TypedArray2 dirty flag stay exactly as they are.

I need to search for any remaining references to the old names elsewhere in VarCache, since only some hunks may cover them. Behaviour should not change at all. A useful test saves a set of typed values, including arrays, reloads them through the store and checks they round-trip. It should also confirm that array dirty flags are cleared after encoding and that smoothTileFlags still copies the neighbouring heights onto the border.